The onboarding coroutines, starting with the one that drives the onboarding text, take and return a continuation type from a local `continuation` package (`ResumeHandle`). The standard Kotlin coroutine machinery they extend, `SuspendLambda`, works with `kotlin.coroutines.Continuation`. These classes should be typed against the standard coroutine types so they line up with the runtime they are built on and are easier to maintain.

Right now OnboardingTextCoroutine extends SuspendLambda and implements Function2, but its constructor, its create override and the cast inside invoke all use ResumeHandle from an unclear `continuation` package. The constructor hands that value straight to super(2, continuation), and create returns one. SuspendLambda comes from kotlin.coroutines.jvm.internal and works in terms of kotlin.coroutines.Continuation, so the local alias is probably the wrong type at that boundary. At best it is an extra indirection. I'll switch the import and all three signatures to Continuation.

Behaviour stays the same. invoke still builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE and returns Unit. The same cleanup goes through the other coroutine classes in the same way. ProgressHideCoroutine gets the identical treatment. LoadingStateAction moves from SuspendContinuation to Continuation and from CancellableTask to kotlinx Job. The map helper calls move to MapsKt.mapOf. Because of that, I don't want to leave any mix of alias and standard types, or create won't match its supertype. A compile of the onboarding package is the main check. A small test should invoke the lambda with a scope and a Continuation and assert that it returns Unit and that create yields a new OnboardingTextCoroutine bound to the same owner.